Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById to the target type by hand, as in (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes every such cast redundant. Each one is compiler and lint noise, and each is a spot where a stale type name can drift from the field it feeds. I want the lookups to read cleanly and rely on type inference, with no change in runtime behaviour.

In MapEnergyConsumption.initView, each widget field gets an explicit cast on its findViewById result. That covers distance, ll, roomName, tv1 through tv8, roomFacilities, administrator, sendButton, no_data, relaLoading, relaReload and tv. The cast types are Button, LinearLayout, TextView and RelativeLayout. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the declared type of the field being assigned. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast and keep the plain call. The inferred unchecked cast happens at the same point, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. The listener wiring that follows stays untouched: sendButton, relaReload and distance still get setOnClickListener(this). I am not replacing lookups with view binding or an annotation library. That would be a much larger change across layouts and build config, and it is out of scope for a cleanup.

The same edit applies elsewhere in the project. MapHydroPowerFragment, PowerStatisticsActivity, HydropowerStatisticsActivty, ChooseLocationActivity and MonitorMarkAdapter all need it, including the local variables inside adapter callbacks. Those are safe too because the local's declared type drives inference. The one edge case to watch is any call whose result is not assigned to a typed target, such as a chained method call or a raw View argument. There inference yields View and a cast would still be needed, so I need to check each site rather than strip blindly. No behaviour changes, so the existing tests are enough. A compile plus opening each screen confirms the fields still resolve to the right widget types.